The adapters load flag and menu images through an unclear single-letter API (t.a(context).a(...).a(view)), which is impossible to read or maintain. They should use the image loader's normal public API so the code is understandable, while the same images still appear in the same views.

In CurrencyAdapter, onBindViewHolder takes the currency's image path. If the path is 0 it loads R.drawable.flag_gbp into holder.flagView. Otherwise it loads the path itself. It does this through com.b.a.t with calls named only a. The image loader is probably Picasso. Nobody can tell what t.a(context).a(x).a(view) does without digging. CurrencyChecklistAdapter and MenuAdapter use the same pattern. So I will switch all three to Picasso.with(context).load(...).into(...), which reads as get instance, load resource, put it into view. I considered wrapping the calls in a small helper, but three call sites do not justify one.

The behaviour has to stay the same. The GBP fallback in this adapter must stay. The checklist adapter keeps its launcher-icon fallback. Every call site that imports com.b.a.t needs to move to com.squareup.picasso.Picasso. The build dependency probably needs a look too. A test should pin down that a zero image path shows the fallback drawable, and that a non-zero path shows that resource.